In the transition-FX volume damping block, the code does redundant work. It re-fetches the Minecraft instance and null-checks it even though a client reference is already in hand. It also casts the fade-scale config value through Double. Tidy this without changing how the master volume eases during transitions.

The block computes targetVolume as one minus lastAlpha, clamped between 0 and 1. It multiplies that by the TRANSITION_VOLUME_FADE_SCALE config value, which it reads through an explicit (Double) cast and then floatValue(). Next it calls Minecraft.m_91087_() again, null-checks the result, reads the master volume from f_91066_, eases the volume 25% toward prevMasterVolume times targetVolume, and passes the eased value to setCategoryVolume.

The method probably already holds a Minecraft reference, mc, that earlier code relies on. If so, fetching the instance again and guarding it against null adds noise and no real protection, so I can use mc for the read and the setter. The cast on the config value is unneeded if the config's get() already returns a Double, which I still need to confirm, since floatValue() can then be called directly. The easing math and the 0.25 factor stay exactly as they are. The one edge case is mc being null at this point, which I need to rule out by checking where mc is assigned. A test should confirm that the eased master volume is the same as before for a given lastAlpha, scale and starting volume.